The navigation data layer no longer builds against the current domain contracts and supporting types. The repository interfaces now declare their streams as getter functions rather than properties, the session manager exposes its simulation-session flags as properties, and the navigation state names its location field `userLocation`. The navigation repository needs to conform again so the app compiles. Collectors must see exactly the same behaviour as today: the same shared flows, the same distinct and retained emissions, and the same simulation flag passed to route mapping.

Right now `NavigationRepositoryImpl` overrides `estimateArrival`, `navigationRoute`, `nextInstruction`, `route`, `routeRequest`, `speed`, `userLocationOffRoute` and `voiceInstruction` as `val`s. It calls `navigationSessionManager.isSimulationDebugSession()` as a function inside the route-mapping lambda. In `onLocationUpdated` it copies the state with `location =`. All three clash with the updated contracts. The interfaces expect `getX()` functions. The session manager's flag is now a property. `NavigationState` uses `userLocation`, which `SpeedMapper` already reads. This is a contract alignment with no intended behaviour change.

I'll turn each override into a `getX()` function that returns the existing private flow. I won't build the flow inside the getter. `navigationRouteFlow` ends in `distinctUntilChanged()` and `stateIn(scope, SharingStarted.WhileSubscribed(5_000), null)`, so rebuilding it on each call would create a separate shared upstream per caller. That would break the five-second retention and multiply work. Keeping the private `val`s means every call returns the same instance. The simulation flag stays inside the mapping lambda, so it is still read on each emission rather than captured once. The location rename is a one-word fix to the `copy` call, and `routeProgress` stays as it is.

The same pattern applies to the sibling repositories: alert, voice mode, dark mode, map, and simulation debug/tunnel. Their callers, probably use cases and view models, will need to switch from property access to function calls, and that still needs a look across the project. For tests, I want to pin down that repeated calls to each getter return the same flow instance. A location update should land in `userLocation` together with `routeProgress`. The route mapper should receive the session manager's current simulation-debug flag at mapping time.